The account coroutine still casts its arguments to the old names for the app state, the account record and the proxy setting. Those are `AppState`, `AccountInfo` and `ProxySettings`. Other parts of the app, such as the certificate probes, folder operations, the proxy refresh and the status banner, have moved to one shared view model, account type and proxy configuration type. Because of this, the coroutine no longer lines up with the code that calls it. Account creation, loading, proxy, signature, certificate pinning, OAuth, feed and action tasks should all work against the shared types again, with no change in behaviour.

Each branch of the account coroutine pulls its inputs out of the untyped slots `firstArg`, `secondArg` and `thirdArg`, then casts them by hand. The state object is cast to `AppState`, an account to `AccountInfo`, and a proxy value to `ProxySettings`. From the state it only needs `engine`, `currentAccount()` and the object itself, which it passes on to `AppCalls.openFolder`. From an account it only needs `id`. Everything else is plain data: forms, strings, `CertPinTarget`, `OAuthAccount`, `ActionSource`, `ActionRequest`.

The problem is that the code around this coroutine now speaks different types. The certificate probe helpers, the folder and undo operations, and the proxy refresh all take a `MailViewModel`. Accounts are `MailAccount` and proxy values are `ProxyConfig`. The status banner also holds a `MailViewModel` and a `MailAccount`. The coroutine's arguments come in untyped, so the compiler will not flag the stale names. What breaks is the casts, which no longer match what the callers pass. Every cast has to move to the new types so they match again.

I considered adding adapters or keeping aliases for the old names, but that would leave two vocabularies for the same objects. A direct rename at each cast is simpler and matches what the rest of the code already does. The changes are confined to the casts plus one value. In the branch that builds the pending-account certificate prompt, the proxy argument is `ProxySettings.NONE`. `ProxySettings.NONE` is probably what `ProxyConfig.DEFAULT` means now, since the proxy refresh already falls back to `ProxyConfig.DEFAULT` when decoding. I should still check that the default really means "no proxy" and not some other preset. If it does not, the new-account probe would quietly pick up a proxy.

The edge cases are the places that cast the same slot twice. The account-creation branch casts `secondArg` to the state at the start and again after the possible inbox reload. Both casts have to change together, or the second one fails at runtime even though it compiles. The accounts-loading branch maps `thirdArg`'s elements to ids. Its callers must now actually pass lists of `MailAccount`, otherwise the lambda throws partway through. The signature branch casts `thirdArg` to `Signature?`, while `updateSignature` elsewhere takes a `SignatureDraft`. That difference needs a look before I assume it is fine. `createTask` casts `firstArg` at the very top, before it checks `label`, so that cast also runs on resume.

Beyond this file, every place that builds an `AccountCoroutine` has to pass the new objects. Anything still importing `AppState`, `AccountInfo` or `ProxySettings` needs sweeping. `EngineCalls.proxyJson` must accept a `ProxyConfig`, and `AppCalls.openFolder` must accept the new state type. The banner now reads `email` where it used to read `address`. If any branch here touches an account's address, it needs the same rename, although the branches I'm touching only read `id`.

Tests should drive each branch with a `MailViewModel` backed by a fake engine and check the RPC that results. The proxy branch should send `account.setProxy` with the account id and the proxy JSON. The feed branch should send `feed.add` with the account and feed URL. The signature and certificate-pin branches should send the right parameters. A failed account creation should produce the certificate prompt with the default proxy config and a lower-cased, trimmed email. The loader branch should collect the ids of `MailAccount` entries, and the resume path of `createTask` should work with the new state type.